The toolbar settings screen cannot be used. Opening it fails as soon as it tries to load stored values, and it is out of step with the settings base class and the colour picker that the other settings screens already use. Users expect this screen to open, show the toolbar's current choices (visibility, date and time style, launch bar scrolling, colours, font, all caps, drawer icon style), and save each change to the launcher's stored settings right away. When a save fails, they should see the same "Could not save setting" message the other settings screens show.

Right now the toolbar fragment reads its values through the base class's `getBooleanPreference`, `getIntPreference` and `getStringPreference`. It writes them through `saveIntPreference`, `saveBooleanPreference` and `saveStringPreference`. In the skeleton base every one of these throws `UnsupportedOperationException`, so `onCreate` fails at the first `setChecked` on `showPreference`. The fragment also casts to `CheckBoxPreference` without importing it. It registers itself on each `ColorPickerPreference` through `setColorPickerListener`, which does not match the `setOnColorChangedListener`/`setCurrentColor` pair that the tile screen is moving to.

The base is becoming a real implementation with a single family of accessors, all named with "Setting": `getIntSetting`, `getBooleanSetting`, `getStringSetting`, and matching savers that commit straight away and return whether the write succeeded. It also points the preference manager at the launcher's shared preferences name in its `onCreate`. I could keep the old "Preference" names as aliases in the base so this file stays untouched. That would leave two names for the same operation, though, and the home screen and tile screens are already switching to the "Setting" names. So I'll rename the call sites here instead and keep one vocabulary.

The mapping needs care. The integer saves that pass a trailing `true` (colours, mode, launch bar scroll, drawer icon style, AM/PM style) go to `saveIntSettingAndRefresh` with the same arguments. What that third argument does is not obvious from this file, so I keep it exactly as it is. The two-argument boolean saves become `saveBooleanSetting`. The font save keeps its three-argument form as `saveStringSetting`. Before relying on those last two, I still need to confirm the base declares them with these signatures. Reads keep their existing keys and defaults, so stored values from earlier installs show up unchanged.

Ordering matters in a few places. The base now sets the shared preferences name in its own `onCreate`. This fragment probably calls `super.onCreate` before `addPreferencesFromResource`, but I want to verify that, since reads would otherwise hit the default file. The date/time category is still toggled only after the mode save succeeds. A non-numeric stored mode still throws `NumberFormatException`, which the existing comment already flags, and I'm not changing it here. The font value is still applied only in `FontLoaderTask.onPostExecute`, after the entries and values exist, now via `getStringSetting`. The pre-Jelly Bean handling of the two-line option stays as it is.

Elsewhere, the home screen and tile fragments get the same treatment, including the `CheckBoxPreference` import. I should search the project for any remaining callers of the old names before they vanish from the base. `ColorPickerPreference` must expose `setOnColorChangedListener` and `setCurrentColor`, and this fragment's `onColorChanged` must match the listener's signature. I should check both rather than assume them.

A test should open the toolbar screen against seeded shared preferences and check that each widget shows the stored value, or the `DEFAULT_*` constant when nothing is stored. It should then change each preference and assert that the matching key holds the new value with the right type: an int for list choices and colours, a boolean for the checkboxes and switch, a string for the font. It should also check that choosing the date mode reveals the date/time category, and that a forced commit failure produces the "Could not save setting" toast and rejects the change.